Today Argus keeps reporting on/off and the reporting URL only in memory. The metrics store never learns these settings, so it cannot honour them, and they are not persisted. When the app enables or disables reporting, or sets the endpoint, the metrics store should keep that setting too. This way stored metrics follow what the app asked for.

Right now `setEnableReporting` and `setReportingUrl` only assign the `reportingEnabled` and `reportingUrl` fields on the Argus instance. The metrics store has its own notion of whether reporting is on: its test expects that with reporting off, `saveTtfr` stores nothing and `enableReporting()` reads back false. That store never hears about calls made through the Argus API, so the two can disagree. I'll inject a `MetricsLocalDataSource` through the constructor rather than have Argus build a DataStore itself. That keeps Argus testable with a fake store and lets the builder own the file name and the preferences DataStore. Each setter still updates its in-memory field and then forwards the value with `saveEnableReporting` or `saveReportingEndpoint`.

Since the constructor changes, the application's lazy `argus()` has to switch from `new Argus(this)` to the builder, and any other call sites will need the same update. A test should pin down that turning reporting off through Argus stops metrics being stored. It should also check that the setting and the endpoint read back from the store.